StateActionJob's item update step (its label 5) has nothing on Api to call: there is no static update of an item's id, title, description and date with defaulted values. The job should get through that step without failing, with the update answering as done.

Today the Api object only exposes static accessors: usersApi, lookupApi and itemService. StateActionJob reaches label 5 and calls a static update in the compiled defaults form. That form takes the API instance, the item id, title, a defaulted slot, description, another defaulted slot and date, then the continuation and a defaults mask. Nothing matches it, so the job cannot run that step. The update's body is not available to me, so I don't know what it should send. I therefore won't route it through itemService or invent an endpoint. Instead I'll add a @JvmStatic entry point on Api with exactly that parameter order, so the static call from the job resolves as written.

It will do nothing and return Unit rather than COROUTINE_SUSPENDED. The job then treats the step as finished at once and carries on, with no failure. Every parameter but the continuation and the mask is nullable, including the untyped third and fifth slots, because the caller may pass nulls for the defaulted values. The mask is ignored. This matches the no-op entry points I'm adding alongside it, ItemService.open and PushAuthRepository.submit. A test should drive StateActionJob through label 5 and check that the call returns Unit, throws nothing and lets the job continue.